Two problems in the group detail hot-post list. When a delete or sink-to-bottom request fails, the progress dialog never closes and the user gets no feedback. Also, rows whose post has no circle name can still show a stale circle label from a recycled view. A failed action should close the dialog and show a short "try again later" message, and the label should appear only when there is a name.

In the adapter's bind step, `holder.alikeCircle` is made visible and filled when `data.snsName` is non-null, but nothing happens when it is null. Because list rows are recycled, a row that once showed a circle name keeps that label for a later item without one. Hiding it with GONE in the null case fixes that. GONE rather than INVISIBLE, so the row collapses the same way a fresh view probably would.

The two request listeners, one for delete and one for sinking a post, have empty `onErrorResponse` bodies. The success path presumably closes `dialog`, so on error the spinner stays up forever. I'll dismiss the dialog there and show a short Toast using `listener.context`. That context is probably already used elsewhere in these listeners; I still need to check it is set at that point. I'll use separate messages, "删除失败，请稍后重试" for delete and "沉底失败，请稍后重试" for sink, so the user knows which action failed. To test: simulate an error response for each action and check that the dialog closes and the Toast appears. Also bind a row with a name followed by one without, and check the label is hidden.